The splash manager still builds its streams on `Observable2` and `Schedulers` from the old in-house reactive packages. Much of the app is moving to standard RxJava 2 (`io.reactivex`). This file should use RxJava too, so the project can drop the old wrappers and use one reactive API everywhere.

SplashManager wraps logo and splash fetching in `Observable2.create<Any?>` and imports `rx.Observable2` and `schedulers.Schedulers`. The comments describe its behaviour. A null logoPic or url never emits or completes, so the call ends in what the comments call the 2-second timeout and returns null, which counts as a failure. Other classes in this same effort are switching from the various `Observable2` and scheduler packages to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. This file has to follow, or it keeps the old package alive.

The swap is mostly by name. I replace the two imports and use `Observable.create` in both places. That only works if the operators called later in each chain also exist on RxJava 2's `Observable` with the same meaning. The timeout and the blocking read of the result probably do, but I still need to check them. A test should pin down that a null url returns null after the timeout, and that a valid url returns the loaded result.